When a viewer in a live room opens the user cards of members in the room's member strip and closes them before their details arrive from the server, a late answer can come back after the card has already gone. If the server does not know one of those members, that late answer is a refusal. Handling it must not crash the app. Today this case is not covered. We want the app to ignore such late answers quietly, with no uncaught exception, because closing a card quickly is ordinary user behaviour.

Tapping an avatar in the room's member strip (rv_users inside roomUserListRL) opens that member's card in the extraFL area, and each tap replaces the card before it. The card asks the server for the member's details. The answer, or a refusal for a member the server does not know, probably reaches a callback that touches the card's views or its host after the card has been closed with iv_close. That would throw on a detached or null view. The fix probably belongs in the card's response handling, which should check that the card is still showing before it uses the reply. Catching errors at some global level would not do that. The same pattern of late replies after leaving also shows up in the follow, earnings and doll-exchange flows, and those get the same treatment.

For the test, I add member 10009, named 路人乙, to room 10002. The server does not know 10009, so his request is refused. I wait until the strip shows every member. Holding the server's monitor keeps the replies back while I click every child of the strip in turn and then close the card. That way every response arrives only after the card is gone. I swap in a default uncaught-exception handler that collects throwables, run the host for 2000 ms, and assert that the collected list is empty. A finally block restores the old handler.

The test should pin down both kinds of late reply: the details that succeed for known members and the refusal for the unknown one. Neither may crash once the card has left.